Click handlers in the view binding classes name their parameter `p0`, which says nothing about what it holds. These include RegisterActivity, BaseInformationActivity, AboutMeActivity, EditUser, ZhuangBeiFragment, TangDaiXieYuActivity, MyFragment and others. Readers tracing a tap into `onClick` have to stop and work out what `p0` is. The parameter should have a meaningful name that matches the type it carries, consistently across all bindings, with no change in behaviour.

Each binding's anonymous `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The nearby comments say that `onClick` tells views apart by id, and that the debounce lets a double tap through only once. The name `p0` is opaque. It is the only thing in these blocks that does not read like the surrounding code. I'll rename it to `view` in every override and in the forwarded call.

The enclosing method already has a local `view`, which is reused for each `findRequiredView` result. A lambda could not reuse that name. An anonymous class method parameter can shadow the outer local, though, and Java allows it. Inside `doClick`, `view` then means the clicked view, which is exactly what `onClick` should receive. The outer local is never read inside `doClick`, so shadowing changes nothing. Other binding files with the same pattern need the same edit. A quick tap test per screen should confirm that `onClick` still gets the correct view and that debouncing still holds.